When the checkout screen is recreated while an external payment app such as Google Pay is open, for example after rotation or process pressure, the transaction id and token from the original launch are lost. Verification afterwards must check the same order the user actually paid for.

BaseCheckoutActivity loads its values into `extras` through `loadExtras()` in onCreate, then builds the `PaymentEventLogger` session from `appId` and `orderId`. onSaveInstanceState keeps only `awaitingResult`. The `transactionId` and `token` are probably written into `extras` during the flow after launch, not supplied in the starting intent. So when the activity is recreated and `loadExtras()` runs again, those two values are missing, and the later status check can't send the right `transactionId`.

I'll write both strings into `outState` in onSaveInstanceState. In onCreate, after `loadExtras()`, I'll copy them back into `extras` when `savedInstanceState` is non-null. On a first launch nothing changes. Whether `extras` is always non-null at save time still needs a look. A test should open the Google Pay screen, recreate it, return RESULT_OK, and then assert three things: SUCCESS is delivered, there is exactly one `upi-submit`, and `checkStatus` carries the gateway's transaction id for that order.